The comment likers screen is broken. Opening it for a comment should list the members who liked that comment, but the activity no longer fits the thread-screen base it extends or the window and theme helpers it calls, so the list never appears. Opening it with a comment id should show exactly that comment's likers, with the usual system bar colours.

Today the likers activity overrides createFragment with a BaseFragment return type, and it calls WindowStyler.applyStyle and isDarkTheme from the systembars package with ThemeAttr from themes. I am making BaseThreadActivity host a single fragment itself. Its createFragment will return a nullable androidx Fragment, and its onCreate will add that fragment to R.id.content under getFragmentTag. So the override should return Fragment rather than lean on a BaseFragment subtype. The same return-type change applies to the thread-info likers activity. I also point the activity at app.window.WindowStyler and app.theme.ThemeAttr, using applySystemBarColors and isDarkMode. I keep the order and arguments: styling runs after super.onCreate, the first flag is false, and the second is the inverse of the dark-mode check.

Some edge cases depend on the base. The fragment is only added when savedInstanceState is null, so recreation does not stack duplicates. The comment box is hidden only when getFragmentTag is non-null, so I need to confirm this activity supplies a tag. A missing or negative comment id skips the fragment, because only ids above -1 build one. A Robolectric test should like a server comment as one user, launch the activity with that id, and check that the expected names show while a non-liker does not.